In the invoice-cloud page utility, the map that links each invoice code/number key to its entry's serial number is named `map1`. Anyone reading the loop over "invoiceentry" or the later lookup has to work out what it holds. It should carry a descriptive name so the mapping's purpose is clear. Behaviour must stay exactly the same.

The method walks the "invoiceentry" rows. For each invoice number in an entry it puts the key "code&number" into a `HashMap<String,String>` with that entry's serial number as the value. Later it streams `invoiceKeySet`, looks each key up in that map, and collects the results into `keySerialNos`, which is then used with the "invoicemerge" entries. The map is called `map1`, which says nothing about its keys or values. The surrounding comments spend effort explaining the key format, and the name adds nothing to that.

I'm renaming it to `serialNoByInvoiceKey`, so the "value by key" shape reads straight off the identifier. The variable is local to this method, and the only uses I need to update are the declaration, the `put` in the loop and the lambda in the stream. Nothing else changes: same type, same key format, same lookup. A key with no match still maps to null inside the set, exactly as before. No new test is needed beyond the existing behaviour. A check that `keySerialNos` comes out the same for a sample model would confirm the rename is purely cosmetic.